When the game asks whether an interstitial or rewarded video is ready, the answer can come back wrong. The readiness value is filled in on the UI thread, but the check only sleeps a fixed time and then reads whatever is stored. If the UI thread is slow, the check returns false for an ad that is ready; if it is quick, every call still waits the full time. The check should return the value the UI thread actually produced, with no needless delay. Separately, the first banner load can fail because it uses an activity that was never set.

Today isReadyInterstitial and isReady store false, trigger the strategy check, and then call Thread.sleep(300) before returning the field. The real answer is written by a runnable posted to the UI thread, through onShowSuccess for interstitials and through mActivity.runOnUiThread for rewards. Nothing ties the sleep to that runnable. A busy main thread means the stale false is returned. On the UI thread the runnable runs at once and the sleep is pure delay. The fields are also read without synchronization, so the calling thread has no guarantee that it sees the write.

What I need is a wait on the UI thread itself. Runnables posted to the main thread run in order, so if I post one more runnable after the readiness runnable and block until it runs, the earlier one has finished. A CountDownLatch of one, counted down by a runnable passed to activity.runOnUiThread and awaited afterwards, does exactly that. The latch's countDown and await also give the visibility guarantee the bare sleep lacks. On the UI thread, runOnUiThread runs the countDown straight away, so await returns at once and the thread cannot block on itself. The reward runnable goes through mActivity and the latch goes through activity. Both should post to the same main looper, so the order should hold. The existing catch of Throwable already covers InterruptedException from await.

This only works if the strategy has already posted its runnable when I post mine. If a strategy answers later, asynchronously, the latch still returns early. That needs a check in each strategy's callback path. I am also using an untimed await, so I should confirm that no caller parks the main thread while waiting on the thread that calls these methods. Otherwise that caller would hang instead of getting a late answer.

The doc comment on the readiness fields says they are read without synchronization. I'll update it to say these two methods now wait for the UI thread. I'll also replace the "等待300毫秒" log text.

In loadBanner, getBannerName(mActivity.getApplicationContext()) runs before mActivity is assigned. That assignment only happens inside the branch where the SDK is initialised and adapterexists. On a first call mActivity can be null, or it can belong to an older activity. Moving the assignment to the top of the runnable fixes both.

Tests should cover four cases. A background call whose strategy posts true returns true, not the stale false, even with a slow UI thread. A call made on the UI thread returns without delay. isReady behaves the same way. A first loadBanner with no prior activity resolves the banner name from the activity passed in.